The navigation helper has a method named setStatusBarVisible, but it does not touch the Android status bar. It only shows or hides the main activity's bottom tab bar. Every screen that calls it, and the comments around those calls, talk about a "status bar", which misleads anyone reading or changing the code. The method should be renamed so its name matches what it does. All callers and comments should use the new name, with no change in behavior.

In NavigationManager, setStatusBarVisible(boolean) just forwards to activity.setTabBarVisible(visible). Screens call it in onResume to hide or show the tab bar and in onPause to restore it. In DownloadmanageAct it is also called when entering and leaving edit and delete mode, and in onPause. The name suggests the system status bar. A reader could think these screens go full-screen, or add a separate call to hide the real status bar and end up with confusing double handling. So the fix is to rename the helper to setTabBarVisible, matching the method it already forwards to. I am not adding a second, correctly named method next to the old one, because that leaves two names for one action. The method is final and used only inside the app, so a straight rename is enough.

Everything else has to change with it. That covers each call in DownloadmanageAct, the call sites in ShareActivity, AutoChangeView, SortView, RecommendActivity, MoreView, LargePiclActivity, HelpView, AboutView and FeedbackView, and the two listeners that reach it through DownloadmanageAct.getHelper(activity). The comments in HelpView, AboutView and FeedbackView that say "status bar" should say "tab bar". Behavior must stay identical, including which call passes true and which passes false. LargePiclActivity still sets the tab bar to INVISIBLE directly after the helper call. A test should confirm that entering edit mode hides the tab bar and that leaving it, or pausing, shows it again. The build itself will catch any caller I missed.